The pager bindings are inconsistent. Some generated binding classes call bindPager and bindCurrentItem on ViewBindingAdapter2, others call ViewPagerBindingAdapter, and their adapter variables use several different PagerAdapter types. Every pager binding should go through the same ViewBindingAdapter2 entry points and use one fragment pager adapter type, so the bindings compile against a single API.

In the emotion pager binding, executeBindings declares presenterAdapter as vector.widget.pager.core.adapter.PagerAdapter and presenterPageCallback as vector.binding.callback.PageCallback. Under dirty flags 0x6 it calls ViewBindingAdapter2.bindPager twice. The first call passes the adapter and the pager. The second passes only the page callback, so the callback is attached after the pager is set up. The sibling bindings are being moved to ViewBindingAdapter2.setPager and setCurrentItem with FragPagerAdapter, so this file has to follow or it will point at names that no longer match.

I keep the two-call order and the null arguments exactly as they are and only rename things. The adapter type becomes FragPagerAdapter, the callback type becomes OnPageSelectedBinding, and bindPager becomes setPager. I could fold both calls into one setPager call, but that could change when the callback is attached, so I won't. Someone still needs to check that the presenter getters really return these new types. They should also check that setPager treats null arguments as "leave unchanged" the way bindPager did. A binding test should confirm that the adapter is attached before the callback and that a null presenter does not crash.